The MFA challenge mapper does not line up with the typed login-response models. The one-time-code branches read the available code-method options from the response metadata as an untyped list, while the one-time-code response probably expects a list of strings. The mapper is also part of the SDK's public surface, although host apps never need to call it. The one-time-code and response-code-method branches should pass the options as a list of strings, and the mapper should be visible only inside the SDK module.

Today MfaChallengeMapper is a public object. It turns a challenge string into a login response type and falls back to UrjanetMFAError for anything it does not match, including null. Two branches build UrjanetMFAOneTimeCode from the same metadata keys: ONE_TIME_CODE and MFA_RESPONSE_CODE_METHOD. Both read "MFA_CHALLENGE_CODE_METHOD_OPTIONS" with a safe cast to List<*>, and "MFA_CHALLENGE_CODE_METHOD" as String. The constructor probably takes a nullable List<String>, so List<*> does not fit, and I still need to confirm that parameter type.

I will cast to List<String> in both branches so they stay identical. The alternative is mapping each element with a filterIsInstance. That would verify element types, but it changes behaviour and goes beyond aligning the types. One edge case matters: because of erasure, the cast checks only that the value is a List, not its contents. A missing entry or a non-list value still gives null. A list holding non-strings passes the cast, and the mismatch may only surface later, wherever the options are read as strings. The comment about safe casts holds only at list level, and I want the test to make that visible.

Marking the object internal shrinks the public surface. I need to check that no code outside the module references it.

Tests should cover both branches: options present as strings, key absent giving null, a non-list value giving null, and an unmatched or null challenge giving UrjanetMFAError.